In RemoteControlPanel, several parameter and local names no longer say what they hold, which makes the source-mode, radio-info and Bluetooth-time handling hard to follow. In showRadioInfo the second and third arguments are called radioSet and rdsInfomation. setSourceMode's argument is called bt even though it carries every source mode. The parsed play times are just i and j. These names should state their real meaning, with behaviour left exactly as it is.

Right now showRadioInfo(String radioSourceLabel, String radioSet, String rdsInfomation) shows the first two values in titleText1, separated by two spaces, and hides titleText2. The third argument is never read. From the way it is displayed, the second value is the frequency string, so I'll call it frequencyText. The third one most likely holds the unit that goes with the frequency, so I'll call it unit. Since these are overrides of RemoteController, the names are local to this file and callers don't need to change. setSourceMode(int bt) switches on values such as 2 for Bluetooth and calls changeMode. Calling its parameter bt misleads anyone reading the other cases, so it becomes sourceMode.

In the 11-byte Bluetooth time message, bytes 3–6 and 7–10 are each packed into an int with bytesToInt and then passed to formatTime. The first is the total time and the second is the current position, so i and j become totalSeconds and currentSeconds. Calling them seconds assumes formatTime takes seconds, which I should confirm. I won't touch the other message lengths, the null handling, or the log text. This is a pure rename, so behaviour stays the same. The useful test is one where an 11-byte array still produces the same "current/total" string in titleText2, and where the radio title is still built as label plus two spaces plus frequency.